MainActivity has grown hard to read. It compares against bare literals: a preference key string, an intent action string, and the number 8 as the data-request type for the update check. It also has misspellings ("Cashed" instead of "Cached", `handlerIntent`), tab items numbered in an order that doesn't match how they are added, throwaway names like `_fragment`, `_intent` and `s`, and needless `MainActivity.this` qualifiers. I want it cleaned up so the intent of each piece is obvious. Nothing users see should change: the daily update check, logout handling and tab switching must all work exactly as before.

Right now `onCreate` decides whether to run the daily update check by reading a long stored under the literal key "LON_LATEST_VERSION_CHECK_TIME". If more than a day has passed, it writes the current time back under that same literal and starts `DataService` with request type 8. `handlerIntent` checks whether the incoming action equals the literal "EXIT_LOG_IN". If it does, it starts `LogInActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. None of this is wrong, but the literals are opaque. The 8 is the worst, since nothing at the call site says it means "check for updates".

The app already has homes for these values: `Const`, `IntentAction` and `IntentExtras` under the app package. I will reference `IntentExtras.LON_LATEST_VERSION_CHECK_TIME`, `IntentAction.EXIT_LOG_IN` and `Const.DATA_REQUEST_TYPE.CHECK_UPDATE` instead of repeating literals. The preference key is the main edge case. Its constant has to resolve to exactly the same string as before, or every existing install loses its stored check time and runs one extra check right after updating. The action constant also has to equal what other code sends. Wherever the logout intent is built, that code probably uses either the constant or the same literal, and it needs a look to confirm. Likewise, `CHECK_UPDATE` must really equal 8 in whatever `DataService` switches on. I'll verify all three values before relying on them, rather than assume.

The renames are mechanical but easy to miss a spot. `mFragmentsCashedMap` appears in the restore loop and in every branch of `findPageFragment`, so all of them become `mFragmentsCachedMap`. `handlerIntent` is called from both `onCreate` and `onNewIntent`, and both callers move to `handleIntent`. The tab items are currently named `bottomNavigationItem2`, `1`, `3`, `4` but added in the order start-up, playground, message, my. Naming them `startUpItem`, `playgroundItem`, `messageItem` and `myItem` makes the order read naturally. It also lines up with indices 0 to 3 in `findPageFragment`. The add order itself stays unchanged, so tab indices don't shift. `_fragment` becomes `pageFragment`, `_intent` becomes `logInIntent`, and the `s` parameter of `onMessageLinkClick` becomes `link`. Renaming a parameter doesn't affect the override.

Dropping `MainActivity.this.` needs one check inside anonymous classes. In the navigation click listener, the fields `mCurrentIndex` and `mFragmentManager` and the method `findPageFragment` only exist on the activity, so unqualified access resolves to the same members. For `toast(...)` in the user-info click listener and `startActivity(i)` in the download callback, I need to confirm that those anonymous types don't declare a method of the same name. If one did, the unqualified call would bind to it instead of the activity. I'll check those listener interfaces before removing the qualifier. `finish()` in `handleIntent` runs directly on the activity, so that one is trivially fine.

I considered also folding the four near-identical `switch` branches in `findPageFragment` into a table of factories. That would change structure rather than just naming, so I'm leaving it for a separate change. Here, the comments and Logger messages stay as they are.

A test should pin down the behaviour that must not move. It should confirm that the update service starts only when the stored timestamp is more than a day old, and that the timestamp is written under the same key as before. Delivering an intent with the logout action, through either `onCreate` or `onNewIntent`, should launch `LogInActivity` and finish the activity. Tapping each tab should show the matching fragment and hide the previous one, and tapping the current tab should do nothing. Fragments restored after recreation should still be found through the cached map.